The transaction history tests are brittle in a few ways. The calendar steps press the month arrows a fixed number of times, assuming the calendar opens on the current month, so they can tap a day in the wrong month without failing. The drawer helper returns the top-up form without checking that it is actually the visible one rather than the inquiry form. The voucher sale is written inline and leaves its entry screen open. The class comment is also out of date. I want tests that fail for the right reason, clean up after themselves, and describe what they cover.

Today two tests reach a month in `CalendarView` by blind arrow clicks. The drawer test clicks `R.id.previous` twice, and the start-after-end test clicks `R.id.next` once. Then they compute the target date with `Calendar.getInstance()` plus or minus months and tap a day via `tapDay`. That only works if the calendar opens on today's month. If it opens on the month of an already chosen date, or the screen's default range starts elsewhere, the clicks land on a different month. `tapDay` may then fail with a confusing message or quietly hit a day cell that happens to match. The test is correct only by coincidence.

I'll replace the fixed clicks with a `showMonth` helper. It reads the calendar's `R.id.title`, formats the target with "MMMM yyyy" in `Locale.US`, and clicks next or previous depending on whether the shown month is before the target. It stops when the title matches and asserts equality at the end. I'm choosing the title as the source of truth because it is what the user sees. The alternative is reaching into `CalendarAdapter` for its month, which would couple the test to internals. The loop is capped at 24 steps so a title that parses but never reaches the target month ends in a clear assertion failure rather than a hang. That cap assumes targets within two years, which is fine here. One thing I still need to confirm is that the title really renders in that pattern under the test runner's locale. `SimpleDateFormat.parse` will throw on anything else, which at least fails loudly.

The second fragility is `openDrawer`. The sliding layer hosts both the top-up form (`R.id.topup_transaction_fragment`) and the inquiry form (`R.id.inquery_transaction_fragment`). The helper currently returns the top-up fragment by id without checking which one is on screen. Both fragments exist in the manager regardless of tab, so clicks on `ll_start_date` would still reach the top-up form's views even when the user couldn't. I'll assert that the top-up form's view is shown with non-zero height, and that the inquiry view is either not shown or has zero height. That way the test breaks if the drawer starts showing the wrong form.

The voucher sale steps move into `sellPin(product, denomination)`. These steps open the Wireless PIN tab, pick the product by description, select the amount, set quantity 1, confirm with `HomeSteps.PIN`, and wait for `VoucherConfirm` to finish. The inline version never finished the `VoucherActivity` entry screen, unlike the top-up path elsewhere, which calls `entry.finish()`. The helper will finish it, so the activity stack is back at home before the history is opened from the drawer. Parameterising product and denomination lets other tests reuse the sale. The PIN-detail test's sale becomes a single call.

Alongside this I'll tidy up. I'll sort the imports, import `android.app.Activity` and `DstGetReportDetail` instead of using fully qualified names in `openRow` and `item`, and drop `assertNotNull(lines)`. That map is constructed locally and can never be null, so the assertion proves nothing. I'll also update the class Javadoc to mention the voucher detail with its PIN and the inquiry tab's search by reference, so the comment matches what the class exercises.

What the tests should pin down afterwards: the dates tapped are in the intended month, whatever month the calendar opens on. The form manipulated in the drawer is the visible top-up one. The voucher sale leaves no stray entry screen behind. Existing expectations about report contents, refunds and the start-after-end toast stay as they are.